MaxLayout no longer compiles. The launcher's resources and error-logging helper have moved, so its R and logExceptionDetails imports point at names that are gone. The view must build again and still log a failure when clamping its measured height fails.

Today MaxLayout imports R from app.core and a top-level logExceptionDetails function from app.core. In onMeasure, if clamping fails, the catch block logs a RuntimeException named "MaxHeightException" and then measures with the unclamped specs so the view still gets a size. Logging now sits on the ErrorLogger object in app.core, and the resources live under dralalio.launcher.R, so both imports break. Other files are moving to ErrorLogger in the same way, so I'll follow that.

I'll import logExceptionDetails from ErrorLogger rather than calling ErrorLogger by its full name, which keeps the call site short. Its signature seems to take a second argument now. I'll pass null, since this view has no extra context to add. I still need to check that null is accepted there. The fallback to super.onMeasure stays as it is. A test should check that a failed clamp still measures the view and logs exactly once.